The callback interface that many result handlers implement, such as the web-content loader, cleanup, progress-hiding and auth handlers, has an unclear name, SingletonArrayFunc, and an unclear method, onResult. Readers cannot tell its purpose. It should have a descriptive name that says it handles a response, with a matching method name, so the handlers are easier to follow.

Right now CacheInterceptor$1 implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It casts the message to SingleDetach and stores its content on WebContentActivity.htmlContent. The content is stored even when empty, but only non-empty HTML is loaded into the WebView. Many sibling classes implement the same interface the same way, for example CleanupFunction, FileSystem, ErrorCode, Authenticator$1 and OkHttpClient$1. The interface name says nothing about this role, and each of these classes just reacts to a ParallelFilterTry result.

I'll rename the interface to ResponseHandler and its single method to apply. I'm renaming across all implementers at once rather than adding a new interface next to the old one, so that no two names mean the same thing. This class's body, including its empty-content handling, stays as it is. Every call site that invokes onResult on these handlers probably has to switch to apply, and I still need to check them. A compile of the whole project is the main test. Beyond that, a test should check that this handler still stores htmlContent for both empty and non-empty content.